The notification updater in the traffic-monitor service is hard to read and maintain. The title, Down/Up text and IP sub-text are assembled through deeply nested StringBuffer chains. Two constant fields exist only to pass a zero. The method that schedules updates uses a parameter and handler variable whose names do not say what they hold. The notification should look and update exactly as it does now. The only goal is readable, idiomatic code, so the next person who changes the notification text does not have to untangle it.

Right now brirarenNotification takes a Context named notify. On JELLY_BEAN and above it creates a Handler called Jbh and posts a NotificationUpdater after 1000 ms. Inside the updater, the content title is built with a StringBuffer that appends the app name and " Data Traffic Monitor". The content text uses three nested StringBuffers to produce "Down: ", the result of isReceived, " \nUp: ", and the result of isSent. The sub-text is built the same way from "IP Adrress: " and BrirarenStatus.getHostIp(). The two fields zeroLongA and zeroLongB are both 0 and are used only as the arguments to isReceived and isSent.

I want to replace every StringBuffer chain with plain string concatenation. Java compiles that to an equivalent builder, so the resulting strings stay character-for-character identical. That includes the " \nUp: " separator and the existing "Adrress" spelling, which I am deliberately not fixing here so the visible text does not change. I also want to drop the two constants and pass 0 directly. A long parameter accepts an int literal, though I should confirm that the isReceived and isSent signatures take long and have no int overload that would be picked instead. Renaming notify to context and Jbh to handler is local to the method, so no callers change.

The scheduling, the pending intent, the notification id 318 and the 1000 ms repost are untouched. A test, probably on a JELLY_BEAN+ emulator, should check that the posted notification's title, text and sub-text strings match the previous output for fixed received and sent values.